The product detail screen no longer compiles against the current shared bottom-tab view model and store-pickup helper. It still updates the cart badge count, reads the "returned from store pickup" state and raises the cart-refreshed flag the old way. Bring this screen in line with how those members are exposed now, so the build passes and behaviour stays the same.

Today ProductDetailFragment treats shopCarNum and cartSuccessFlag on mainBottomTabViewModal as assignable properties, and reads StorePickupUtils.fromStorePickup as a property. The view model and helper now probably expose these through explicit accessor methods, so those call sites no longer resolve. The same drift shows elsewhere in the module: isBottomBarVisible, semiAttrCode and isUpdateCart are now properties, while the cart count and flag are set through setters. The fix is to match each call site to the member's current form, not to reshape the view model back. Other screens already depend on its present surface.

The behaviour has to stay exactly as it is. Both observers, productsShoppingCarNumLiveData and updateCartNum, still push the emitted count to the bottom tab. onHiddenChanged still sets selectShopLiveData to true only when the fragment is visible, the store-pickup state is set and currentStockSelectFlag is true. The cart-refreshed flag is still raised only when isUpdateCart is set. I still need to check that setShopCarNum and setCartSuccessFlag do nothing extra, such as posting instead of setting a value. A test should confirm that an emitted count reaches the tab view model and that the flag is set on teardown after a cart update.